The loader view models expose their list and status data through a project-local LiveValue holder, not the standard Jetpack observable type. Observers and lifecycle-aware tooling expect the platform type. These fields should be plain MutableLiveData while keeping their current behaviour.

Right now BaseLoader declares items and errorData as LiveValue fields. Subclasses such as RecommendFeed and RoomCommentController read them through getValue and write with setValue or postValue. BaseLoader2 does the same with listData and stateData. The cleanest fix is to type these public fields as androidx MutableLiveData directly and import it, rather than keep LiveValue as a wrapper or subclass. Otherwise callers stay tied to the custom type. The subclasses only use getValue, setValue and postValue, so I expect the semantics to carry over unchanged. Whether LiveValue adds any behaviour beyond MutableLiveData still needs a look.

Because the fields are public and typed, every local variable or property typed LiveValue has to change in the same pass. That covers the typed locals in AvatarFrameList, ListLoader, UserCarFrameLoader, RecommendFeed and RoomCommentController, the extra fields in RoomCommentController, and the Kotlin view models SearchViewModel and MyRoomViewModel. ListLoader also needs its import checked. A test should pin down that observers still receive list and error updates through the same setValue and postValue paths.